When an intercom call is answered, the app should show that intercom's camera, but two cases go wrong. On a tablet, if the Subsistemas plan is on screen, the instance detail should open with the camera panel visible and numbered for the calling intercom, and the plan underneath should keep its icons. On a phone, if the video from a first answered call is still open in picture-in-picture and a second call is answered, the open video should switch to the new call's camera instead of staying on the old one. Both cases need tests.

On the phone, a second call reaches the video screen that is already open, so VideoActivity handles it as a new intent. That path resets the image to the connecting placeholder and reads the estacion and conexion extras. It reads the camera with getParcelableExtra("camara"). The intent that shows the camera probably carries the instance under "instancia", so instancia ends up null or stale and the new camera is never requested. Reading "instancia" there, the same key the sender uses, should be enough. I still need to check that the first-launch path and the sender agree on that key.

On the tablet, MainActivity.replaceFragment pops the back stack and then commits a replace with addToBackStack as two separate steps. That means the fragment underneath can be rebuilt in between, and Subsistemas would clear the icons it has drawn on the plan. I don't want to wait for the pop with executePendingTransactions. The existing comment says there are no waits here because the caller is usually the screen being replaced and is still running. Instead I set setReorderingAllowed(true) on the replace transaction so the pop and the new entry are processed together. The branch with an empty back stack keeps its plain replace. I should update the comment so it explains why reordering is used.

Tests in PlanoTest pin down both cases. For the tablet: with Interf01 set to "Atendiendo en pcl", a MOSTRAR_CAMARA intent should leave FragmentInstanciaDetail on screen, with rlCamera visible and txtNumCamara reading "21" once an image has arrived.

For the phone: I extend the existing picture-in-picture test. Interf01 goes back to "Reposo" and Interf02 is answered. I forward the next started activity's intent into the running VideoActivity through newIntent and wait for a snapshot request for camera 22. Robolectric does not report the picture-in-picture switch that follows, so the test calls onPictureInPictureModeChanged itself before finishing the video. That way the video's teardown still starts from picture-in-picture mode, as it would on a device.